The view binding classes find their child views through a project-local helper, o.ViewFinder. The calls are inconsistent: some use findChildViewById, some findViewById, and some findChildView. The bindings should use the standard AndroidX view binding lookup, so they behave the same way and no longer depend on a custom helper.

NoteImageViewBinding's bind looks up image, overlay and progressBar through ViewFinder.findChildViewById. It casts the image and progressBar results and, on a null, breaks out of the missingId block with id set to the first view it could not find. Other bindings call the same helper under different method names, and I cannot tell from here whether those methods behave identically. Using androidx.viewbinding.ViewBindings.findChildViewById everywhere gives every binding one lookup. It also drops the dependency on o.ViewFinder, so I swap the import and keep the explicit casts in this file.

The missingId structure, the id bookkeeping and the null checks stay as they are. FragmentFeedCameraBinding, FragmentFeedVideoFullscreenBinding, RowAgendaMasterBinding, FragmentLandingPageBinding and other bindings move to the same call. I still need to check whether anything else uses ViewFinder. I also need to confirm the viewbinding artifact on the classpath includes ViewBindings. A test should inflate the layout and bind it. It should also check that a layout missing one child fails with that child's resource name.